The fixed-width codecs (time, byte, short, date, UUID, boolean, inet) use misleading method names. A wrong wire length calls a session method named `start`. The read cursor on a bound value is read and set through `getLength`/`setLength`. The length-prefix decoder exposes `length` and `readBytes`. Callers can't tell what each call does. I want these calls renamed to say what they mean, with the decoding behaviour left exactly as it is.

In TimeCodec the streaming read checks that the declared length is 8. On a mismatch it calls `session.start()`, which by name looks like it begins something, not like rejecting bad input. In the bound-value path, `value.getLength()` is really the position where decoding begins. After all validation passes, `value.setLength(p)` moves that position past the consumed bytes. So "length" is a cursor here. `lengthDecoder.length()` returns the size of the length prefix, and `readBytes` decodes the prefix into a value length. These names cause confusion in every codec that shares the pattern.

I'm renaming them across all the codecs together rather than only in TimeCodec: `throwProtocolError`, `getOffset`/`setOffset`, `prefixLength`, `readLength`. The declarations on the session/decoder, the value holder and the length decoder have to be renamed too. Any other callers, probably string or collection codecs, still need a check. The logic stays the same. The bounds checks (`limit < p + length`, `8 != valueLength || limit < p + valueLength`) are untouched. The offset is still committed only after every check passes, so a rejected value leaves it where it was. Tests should confirm that a non-8 time length raises a protocol error in both the read path and the string-rendering path. They should also confirm that a successful bound read moves the offset by the prefix size plus 8, and that a truncated buffer leaves it unchanged.